The font picker in the quote card maker still wires its row taps through an unclear per-adapter click class with a mode number. It also reports font-loading failures through an unclear crash wrapper. Taps should work the same way as in the other grid adapters, and font failures should reach Crashlytics directly.

Right now FontsAdapter's holder sets its click listener in init by building ItemClickAction(1, onItemClickListener, this). It comes from an unclear w6 package and carries a magic mode integer. When a typeface fails to load, the catch block calls CrashReporter.getInstance().recordException(e) and then clears fontLabel.typeface to null. Other adapters (ColorAdapter, QuoteAdapter, MixedGifAdapter, FestivalPreviewAdapter, the new BgAdapter) are moving to one listener that takes the OnItemClickListener and the holder. I use that same GifClickListener here rather than keeping a separate numbered variant. The old activity-level GifClickListener gets renamed to FestivalGifClickListener so the name is free.

The listener stays created once per holder in init, not on each bind, so rebinding doesn't replace it. It should presumably report the holder's current position to onItemClickListener, though I still need to check how it resolves that. The fallback of a null typeface after a failure stays as it is. I import FirebaseCrashlytics and call recordException with the same exception. A test should pin down that tapping a row reports the right position and that a failing font falls back to a null typeface.